When a page in the KNBWebCompat web container fails to load, or hits an SSL error, nothing reaches the Titans statistics. Only the app's listener hears about it. Container exceptions should be reported as Titans exception entities that name the failing page and the container's version. That lets load and certificate failures from this container be seen and counted alongside the rest of the Titans reporting.

Today the WebViewClient in KNBWebCompat only forwards onPageStarted, onReceivedError and onReceivedSslError to the optional listener. The WebContainerExceptionService interface exists, but it declares no methods, and its doc says the app reports through none of them. So nothing the container sees becomes a statistics entity. I'll give the interface two methods, receivedError and sslFail. Each takes a @Body info object and is tagged @NAME(Constants.NAME_TITANS_EXCEPTION), so TitansStatistics turns each call into one entity under the method's name. In the client I call TitansStatisticsUtil.containerExceptionService() before the listener runs. That way reporting happens whether or not a listener is set. I also want the page URL attached to reports, so onPageStarted passes its url to TitansStatisticsUtil.setUrl.

The info objects need the container's version. I'll add a public VERSION constant on KNBWebCompat rather than scatter a literal. For the SSL case I pass error.getPrimaryError(), the WebView's current URL and error.getUrl(). The failing resource can differ from the page, so both are worth keeping. For receivedError I pass the code, the description and the failingUrl. The reporting goes through the container services set via ServiceManagerUtil. The test has to install a TitansServiceManager with a thread pool and a statistics service it can watch. It should then check that a load error produces one exception entity carrying the page's URL.